The client log upload task takes its compression setting from a separate global upload config, not the per-app configuration the rest of the SDK now uses, so it can disagree with the DRPF uploader. Upload failures should also reach the caller, so unsent log batches are not silently lost.

In its constructor, ClientLogUploadTask reads gzipEnabled from UploadConfig.getConfig(appContext).gzipEnabled. BaseRequest already gives every request a config from ConfigHolder, and DrpfUploadTask now reads the flag as compress from DRPFAgent's config. Keeping the old global lookup leaves two sources for one setting. So I read it through the inherited holder, as config.loadConfig(appContext).compress, rather than keeping a separate accessor. I need to check what loadConfig returns before the first fetchConfig has been saved. That default decides whether early batches are compressed.

upload just sets events and calls execute(). BaseRequest's execute path throws UploadException on a bad HTTP code, and ClientInfoRequest.post declares that same exception. So upload should declare throws UploadException instead of hiding the failure. Every caller of upload, probably in ClientLogAgent or the scheduler, must then catch it and keep or retry the records. A test should check two things: the compression flag follows the saved config, and a non-OK response makes upload throw while the batch is kept.